The video activity base class keeps its progress/loading dialog in a public field named `loadingDialog3`. The name says nothing about what the dialog is for. The "3" suffix doesn't match its type (`LoadingDialog2`) or anything else, so readers of this class and of its subclasses are left guessing. Please give the field a name that says it is the dialog showing video-processing progress and messages. Update the doc comments that refer to it, here and in subclasses, so they stay accurate. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere.

Today `BaseVideoActivity` holds a `LoadingDialog2` in the public field `loadingDialog3`. It is created in `createLoadingDialog`, which calls `configure(300, true, true, R.style.DialogAnimation, false, Gravity.CENTER, true)`. The small helpers `dismissLoading`, `updateDialogProgress`, `updateDialogStatus` and `showLoadingMessage` each null-check the field and forward to `dismiss`, `showProgress`, `setProgress` or `setMessage`. The doc comment on `requestEditVideo` mentions the field by name. The name is the only problem: the numeric suffix is unclear and misleading. What the dialog actually does is show progress and status while a video is being handled. So I'm renaming it to `progressDialog`, which is a pure rename with no change in logic.

I could leave the field alone and rely on comments, or make it private with accessors. Comments don't fix the name at every use site, though. Making it private would change the class's public surface, and subclasses or other code may use the field directly. A straight rename keeps it public and keeps every null-guarded helper behaving the same. The dialog's configuration and the "do nothing until createLoadingDialog has run" contract stay as they are.

Because the field is public, every reference outside this class has to move too. `VideoDetailActivity` mentions the field in its `startEditVideo` doc comment, so I'll update that wording. I still need to search the whole project for any code that reads `loadingDialog3` directly, for example subclasses calling `show` on it. Any reference I miss breaks compilation. The `ImageListActivity` parameter and local variable renames are part of the same cleanup but independent of this one. Nothing about runtime behaviour changes, so there is no new test to write. The check that matters is that the project builds cleanly and that the existing video edit flow still shows, updates and dismisses the dialog.